The picture selector's image engine no longer builds cleanly. Its parameter null-checks go through a helper with an unclear name instead of the standard Kotlin check. Its plain full-size image load calls a load method that the thumbnail loading helper does not provide, since that helper only does fixed-size loads.

The engine should compile and behave as before. Every entry point still rejects a null argument with an error naming the parameter. Loading still happens only when the context passes the validity check. Thumbnail sizes and placeholders stay as they are.

Today every override in ImageLoaderEngine first runs `ir.l` on each parameter with its name, then gates the actual work on `ActivityCompatHelper.assertValidRequest(context)`. The three-argument `loadImage` calls `ImageLoadUtils.load(imageView, url, null, 62)`. `loadGridImage` requests 200 by 200 through `ImageLoadUtils.loadSized` with `R.drawable.ps_image_placeholder`. The sized `loadImage` overload does the same at 180 by 180, and per the in-code comment album covers also use 180 by 180. `pauseRequests` and `resumeRequests` only run the context check.

There are two problems. First, the thumbnail helper is a small Coil wrapper that exposes only `loadSized`, which builds an `ImageRequest` with a fixed size and uses the placeholder for error as well. It has no `load` method, so the plain `loadImage` path points at nothing. Second, `ir.l` is an unclear name for what is plainly a non-null parameter check. Other classes in the project, such as the callback function class, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. I'll switch every check to that and add the import.

For the full-size load, I could add a `load` method to the thumbnail helper. But that helper is documented as fixed-size thumbnail loading with a placeholder, and a plain load is neither fixed-size nor necessarily placeholdered. Growing it would blur its purpose and probably duplicate the general loader the project already has. So I'll route the call through `ViewUtils2.loadImage` with the same arguments: the image view, the url, `null`, and `62`. What `62` encodes is unclear to me, so I keep it exactly as it is. I still need to confirm that `ViewUtils2.loadImage` takes those four arguments in that order and treats `62` the way the old call expected.

For edge cases, the checks must keep their per-method order and names. In the sized overload that order is context, imageView, url, which matches its parameter order rather than the other methods'. A null therefore still fails on the first null parameter, with the same name in the message. When `assertValidRequest` returns false, nothing is loaded, as before. Pause and resume stay as bare context checks, and no request is paused or resumed. The grid and sized calls into `loadSized` keep their sizes and placeholder. Any other callers of the removed `load` elsewhere in the project still need a look so nothing else breaks.

A test should pin down several things. Passing null for each parameter of each method throws, naming that parameter. An invalid context triggers no load on any path. Grid loads request 200 by 200 and the sized overload requests 180 by 180, both with `ps_image_placeholder`. The plain `loadImage` delegates to `ViewUtils2.loadImage` with the given url and the flag `62`. Pause and resume complete without touching any request.